The plug detail screen's auto-off config request keeps running after the screen is closed. If the user leaves the screen while the config is loading, retrying or delivering its result, the callbacks still fire and touch views that no longer exist. That can cause crashes or leak the activity. The request should stop when the screen is destroyed.

Right now the chain built on viewModel.getAutoOffConfig() (loading via doOnSubscribe, retry(1L), take(1L), then the success, finally and error handlers) ends in a bare subscribe() whose Disposable is thrown away. onDestroy stops countdownRingView and autoOffCountdownLayout, but nothing ties this subscription to the activity's lifecycle. A slow or retried request can therefore outlive the activity and call onAutoOffSuccess, onAutoOffFinished or onAutoOffError on a dead screen, holding the activity reference the whole time.

I'll keep a CompositeDisposable field on the activity, add the subscription to it, and call clear() in onDestroy before super.onDestroy(). I prefer a composite to a single Disposable field because this code can probably run more than once per screen instance, and a single field would drop the earlier handle. I use clear() rather than dispose() because clear leaves the container usable. One edge case: disposing an in-flight chain may still run doFinally, so onAutoOffFinished could fire during destroy. That handler still needs a look to confirm it tolerates that. A test should destroy the activity mid-request and check that the success and error handlers never run afterward.